The cricket statistics fragment uses English working names for its player parameter, the filter snapshots and the query results. The rest of the statistics code talks in the project's Italian vocabulary, such as the "PAR_TGIOCATORE" argument key, dbStatistiche and the Italian comments. Readers have to translate back and forth between the two sets of terms when they follow a player from the bundle through the query to the screen. The names in this fragment should match that vocabulary. Nothing visible to users should change: the same statistics, formatting, argument key and filter behaviour.

Right now newInstance, setPlayer and setPlayerOnly all take a Bookmark named player. updateStatistics takes snapshots of selectedPlayers and selectedModes as playersCopy and modesCopy before it starts the background task. onPostExecute and showStatistics pass the result around as statsList and pick out a single stats object. The argument key is already "PAR_TGIOCATORE", the database handle is dbStatistiche, and the comments are in Italian, so the fragment uses two naming vocabularies at once. Sibling code in the statistics area is being brought in line too, so this fragment should follow the same convention rather than become the exception.

This is a naming change only, so the main risk is changing behaviour by accident. The parameter that goes into the bundle is renamed to tgiocatore, which matches the key it is stored under. The key string itself has to stay "PAR_TGIOCATORE". If it changed, any fragment recreated from saved state would lose its player. The snapshots become tplayerIdsCopy and tmodesCopy. The "Ids" probably describes what selectedPlayers holds, but I should check the DAO signatures of getRecentStats and getStatsSinceDate before I rely on that. The result list and the single row become dbDatiStatList and dbDatiStat, which follows the dbStatistiche naming.

In setPlayer and setPlayerOnly, the old parameter shadowed the field, and the methods needed this.player to tell them apart. With the parameter renamed there is no shadowing, but I will keep this.player = tgiocatore anyway. It stays explicit, and the synchronized methods keep the same body apart from the parameter name.

The snapshots are final locals that the anonymous AsyncTask captures. Renaming them means every use inside doInBackground has to change along with the declaration: both the getRecentStats call and the getStatsSinceDate call. They must stay final, and they must still be copied on the calling thread, so a chip or spinner change during the query cannot affect it. periodFilter and filterCopy keep their names. The Crashlytics log line still reads periodFilter, and I am leaving that as it is. In showStatistics every field access has to move to the new local: gamesPlayed, gamesWon, setsPlayed, setsWon, legsPlayed, legsWon and throwCount. The null-or-empty branch still builds a fresh PlayerStats, and the early return when totalText is null stays in place. The Javadoc @param on onPostExecute has to name the new parameter, or the doc tooling will complain.

Nothing outside this class refers to local or parameter names. Callers of newInstance and setPlayer pass values by position, so they need no change. The related renames in the database helper and the statistics activity are independent of this one and do not affect its compilation. The raw List types on the snapshots are kept as they are. Changing generics is a separate matter from naming.

A test should pin down that the behaviour did not move. newInstance should put the given Bookmark under "PAR_TGIOCATORE", and reading it back should return the same object. showStatistics should render zero games for a null list and for an empty list. It should format the won percentages with one decimal. It should show the average as throwCount divided by legsWon to two decimals, for example 45 over 6 gives "7.50". If the project has a test for the two query branches, it should confirm that the itemLimit path and the startTime path still receive the snapshot lists.